The house valuation result screen crashes, or shows no Chinese uppercase amount, when the device language uses a comma as the decimal separator (e.g. German or French). The uppercase total should always appear correctly, whatever the device locale, because this screen is the user-facing valuation result.

To get the Chinese uppercase amount, the code formats communityPriceTotal with df1 and passes that string to Double.parseDouble before calling ConvertNumber.digitUppercase. df1 is a DecimalFormat tied to the default locale, so on comma-decimal locales it produces something like "12,34". Double.parseDouble only accepts a dot, so this probably throws a NumberFormatException. The same df1 also formats the visible totalPrice text, and there the localized output is fine, so I leave it alone.

For the parse step only, I use a DecimalFormat with pattern "#.00" and DecimalFormatSymbols for Locale.US. That always emits a dot and two decimals, and no grouping separator. Values below one come out as ".xx", which Double.parseDouble still accepts. Nothing else needs to change. A test should set the default locale to one with a comma decimal separator and check that the uppercase text is produced with the correct value.